The scene settings screens are hard to read because their names mislead. The same SceneScheduler instance is held under a different field name in each activity: sceneManager in the scene settings activity, sceneController in the solid-color screen and sceneStore in the sound picker. SceneManager is a separate class that these files also use. WakeupHolder calls its AlarmState "wakeupDevice". The code also carries redundant casts on null arguments and a magic -1 used as a colour. Rename and tidy these so each name states what it holds. Behaviour must not change.

Today the scene settings activity keeps a final field named sceneManager that actually holds SceneScheduler.getInstance(). A few lines away the activity calls SceneManager.getInstance() to look up the scene by id and to set the active scene. So sceneManager.scheduleCommit() and SceneManager.getInstance().setActiveScene(scene) sit side by side, and they refer to two unrelated objects. Anyone reading the power handler has to check the declaration to see which one is which. The solid-color activity calls the same scheduler sceneController, and the sound picker calls it sceneStore. That is three names for one singleton, and none of them says "scheduler".

I am standardising on sceneScheduler everywhere. It matches the type, so it can't be confused with SceneManager, and a single name makes the activities easy to grep and compare. I considered dropping the field and calling SceneScheduler.getInstance() at every use. The existing code already caches the instance in a field, though, and the listener classes reach into the activity through that field. Keeping the field and only renaming it is the smaller change.

The field is package-visible, so renaming it in the scene settings activity breaks its helpers. SceneAlarmTimeSetListener calls activity.sceneManager.scheduleCommit(). SceneLevelChangeListener uses activity.sceneManager for setSceneTemperature, setAllLedsLevel and scheduleCommit. Both need to move to activity.sceneScheduler. The compiler will catch any reference I miss. Still, I want to look for other files in the package that touch these fields before I'm done.

WakeupHolder has the same problem. It wraps an AlarmState but calls it wakeupDevice, and the getter is getWakeupDevice(). The call site reads wakeupHolder.getWakeupDevice() == AlarmState.NOT_RINGING, which sounds like a device is being compared to a state. Renaming the field, the constructor parameter and the getter to alarmState and getAlarmState() makes that comparison read naturally. Other callers of getWakeupDevice may exist, so I need to search for them as well.

I am also fixing some small noise while I'm here. The casts in setUp(R.id.navigation_drawer, (DrawerLayout) null) and setBackgroundDrawable((Drawable) null) are only there to pick an overload. The cast is only needed if null would match more than one overload. I still need to check the overloads of NavigationDrawerFragment.setUp and of setBackgroundDrawable before removing the casts. If they are not ambiguous, the DrawerLayout and Drawable imports become unused and can go. In the scene settings activity the createIntent parameter is named sender, but it is simply the Context, so I'm renaming it to context. In the solid-color activity the colour is written as int color = -1, and a comment explains that this is opaque white. Color.WHITE has the same value and says it directly, so the comment can shrink.

None of this should change behaviour. The same scheduler methods are called in the same order, NOT_RINGING is compared the same way, and the colour value is identical. Because of that I don't plan new tests, only a clean compile across the package. If someone wants a guard anyway, a WakeupHolder test should check that getAlarmState returns exactly what the constructor received, including null. The class comment says a null value is stored as given.